The toggle and tab listeners on the telescope screen still post their events on the "ACTIVITY_FINISH" channel through the old posting helper. The events "IS_QUWU", "IS_QUMOHU" and "TIME_FOUR" should go out through the same common-event path as other callers, so listeners get them consistently.

In TelescopeToggleListener, a checked-state change that comes from a real press (isPressed is true) posts either "IS_QUWU" for mode 0 or "IS_QUMOHU" for any other mode. Both go through CommonUtils.postEvent onto LiveEventBus.get("ACTIVITY_FINISH"). The event-posting helper is being moved to a common-event entry point, postCommonEvent, which I take to have the same key-plus-observable signature. So the change at each call site is to swap the helper name and keep the key strings and the target bus as they are. The isPressed guard stays in place, so programmatic toggles still post nothing.

TelescopeTimesListener has the same kind of call for "TIME_FOUR", and it needs the same rename. That listener's case 0 also changes to call showMode rather than selectTimes on the activity. Other callers of postEvent probably exist, and they need a look so nothing still relies on the old name. A test should check that a pressed toggle posts the right key on "ACTIVITY_FINISH" for mode 0 and for another mode, and that an unpressed toggle posts nothing.